The search screen lacks a check for what happens when the server returns an empty hot-word list. Tapping the "next batch" control in that case should leave the quick-search grid empty, with no crash and no stray items. This should be covered by a test so it stays that way.

The existing tests drive the search screen against a stubbed backend, and one already checks recent-search storage. None covers the case where `index.php/Home/search/search_keywords_v1` answers with `"data":[]`. Paging through hot words with an empty source is where index or modulo arithmetic in the batching code probably breaks, so that is the case to pin down. Whether the screen handles it today still needs a look. I add one test and change no production code.

The test stubs the empty response, records the current request count, opens the screen from home, and waits until the count rises so it knows the keywords were fetched. Nothing tells the test when the reply has been applied. The grid is likely empty before the reply as well, so checking the adapter cannot serve as the wait condition. I therefore wait a further 500 ms after the request is seen. Then I tap `tv_in_batch` through `TestBackend.shown`, so the tap only happens once the control is visible. Finally I assert that the `gv_fast_search` adapter count is zero.